The members injector for the find-care results list fragment implements and accepts types with unclear names (qx.b_2, dy.d) instead of Dagger's own member-injector and provider interfaces. Dagger-generated wiring cannot use it directly. It should match the other injectors being moved onto Dagger's types.

Today FindCareResultsListFragment_MembersInjector implements qx.b_2 and stores its single source as a dy.d field. The private constructor and the static create factory take a dy.d, and create returns qx.b_2. injectMembers casts the untyped instance, calls ampliProvider.get() once, casts the result to EventTracker and hands it to injectAmpli. The problem is only the declared types. Nothing ties qx.b_2 or dy.d to Dagger's MembersInjector and Provider, so a Dagger component can't pass its providers in or hold the result as a members injector. BaseWorkflowScreenFragment_MembersInjector, HomeRedesignFragment_MembersInjector and InsuranceActivity_MembersInjector are moving the same way, so I'll use dagger.MembersInjector and dagger.internal.Provider here too, not javax.inject.Provider.

The behaviour stays as it is. There is still one get() per injection, and the raw-typed casts still throw ClassCastException on a wrong instance. Every caller of create probably needs a look so it passes a Dagger Provider. A test should build the injector through create with a Provider that returns an EventTracker. It should check that the result is a MembersInjector, that injectMembers sets ampli, and that get() is called exactly once per call.